The privacy dialog builds its agreement text from several local SpannableString variables whose names are unclear: wtfStr, llbsStr and ysStr. Nothing in these names says which is the intro text, which is the user-agreement link and which is the privacy-policy link, and one of them reads as an unprofessional joke. Please give these locals names that describe their roles. Keep the comments that refer to them accurate. The dialog must look and act exactly as it does today: same text order, same two clickable links, same colours, same extras passed to the disclaimer screen.

In onCreate the dialog pulls six string resources into SpannableStrings and appends them to protocol_tv in a fixed order. The intro comes from xy_title, the user-agreement title from xy_user_title, then the "and" string, the privacy text from xy_ys, and two trailing content strings. Only the xy_user_title and xy_ys pieces carry ClickableSpans. Each opens DisclaimerActivity, with EXTRA_TYPE 2 for the agreement and 1 for the privacy link, and each draws in home_main_color with no underline. The trouble is only the locals holding these pieces: wtfStr, llbsStr and ysStr are hard to read, and the comments above them repeat the same opaque names.

I'll rename them by role: introStr for the xy_title piece, agreementStr for the xy_user_title link, privacyStr for the xy_ys link. I'll leave andStr, lastContent1 and lastContent2 alone, because they already read fine. I could also rename the string resources themselves, such as xy_ys and xy_user_title. That would spread into the resource files and possibly other users of those keys, so I'm keeping this to local variables in one method. Each name has to change everywhere it appears: the declaration, the setSpan call, the length() in the span range, and the append call. Otherwise the code won't compile, or worse, a span would measure against the wrong string's length. The two comments also name these variables. The one above the block and the one inside the agreement link's onClick need updating, or they'll point at names that no longer exist.

Nothing about behaviour should change. The append order stays intro, agreement, "and", privacy, content1, content2. The EXTRA_TYPE values stay 2 and 1. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, covering 0 to the string's length. The movement method that follows the appends is untouched. This is part of a wider naming cleanup in the same spirit: positon becomes position, ITEM_WIDTH becomes a camelCase field, and unclear locals in other views get descriptive names.

A test only needs to confirm the rendered dialog is unchanged. The TextView's text should be the six resources joined in order. Exactly two ClickableSpans should exist, covering the agreement and privacy substrings. Tapping each should start DisclaimerActivity with EXTRA_TYPE 2 and 1 respectively.